Our view lookups are cluttered with `!!` non-null assertions on every `findViewById` call. Examples include the room and tag filter chip listeners, the adapters' view holders, the dialog listeners and the toolbar setup. The compiler and lint probably flag these as unnecessary, which buries warnings that matter. The code is also harder to read, especially where one lookup is nested inside another. Please clear these redundant assertions across the codebase. The chip filtering, dialogs, toolbars and lists must behave exactly as they do now. This is a readability and warning-noise cleanup, not a behaviour change.

In `RoomChipClickListener`, every access to the rooms chip group goes through `popupView.findViewById<ChipGroup>(ViewIds.child_filter_chip_group_rooms)!!`. This happens in the `for` loop that sets children checked, skipping the "Focus Group" chip. It happens in the `while` loop that clears every chip, when fetching the "All" chip at index 0, and when fetching the focus chip at `childCount - 1`. That last line asserts twice in one expression. The same pattern appears in the tag listener, the adapters' view holders, the dialog and click listeners, and `FormListActivity`'s toolbar setup.

The `!!` most likely adds nothing. As the project builds now, `findViewById` probably yields a type that Kotlin already treats as dereferenceable, so the assertion shows up as an unnecessary-assertion warning. That still needs a quick check against how the call resolves here. If the view were missing, the next dereference (`.childCount`, `.getChildAt`, `.setOnClickListener`, `.isEnabled`) would fail just as the assertion would, so dropping it does not loosen any guarantee. The alternative the code suggests is caching the chip group in a local val. It is tempting, since the lookup repeats inside loop conditions. But it changes structure and is a separate refactor. I'll keep this to the mechanical removal so the change stays reviewable across many files.

Edge cases to leave alone: `ClickActionListener` iterates `0..childCount`, relying on `getChildAt` returning null past the end and `?: continue`. That null handling is on `getChildAt`, not on the lookup, so it stays as is. Property initialisers such as `val messageView: MessageView = view.findViewById(...)` keep their declared non-null types. Multi-line chains like the `CustomEditText` comment lookup and `closeOpenedItems()` just lose the trailing `!!`. The `as Chip` casts and `child.tag as RoomEntity` casts are untouched. Every other file using the same pattern should get the same treatment, so the warning disappears project-wide rather than partially.

For tests, the behaviour to pin down is unchanged filtering. Checking a room chip checks all children except "Focus Group", and choosing focus clears every chip before reapplying. The "All" chip at index 0 and the last-position focus chip toggle correctly. Tag "All" toggles every tag chip the same way. A compile with no new nullability errors, plus the existing UI tests for these popups, should be enough.